When pipelets are run from the host command line, the storefront request is always a generic one, so pipelets like RedirectURL never see a real request path and just fall through to their not-found exit. Users need to give the request URL on the command line, so that URL-dependent pipelets such as RedirectURL can be exercised realistically.

Today the storefront command-line run builds a request with no meaningful path. RedirectURL therefore takes exit 2 and only reports OriginalURL = /, so the test can do no more than confirm the fallback branch. To reach the real redirect branch, the command line needs an optional leading argument: a request URL. Here that is /s/Home-ErrorNotFound?/old-shoes, the storefront error pipeline with the original path in the query. With that, RedirectURL can resolve /old-shoes against the redirect rules, which probably map it to /shoes, and return exit 1 with Location set.

The parser has to tell this URL apart from pipelet names and Key=Value parameters. Starting with a slash is the natural signal, since pipelet names and parameters never do, so existing invocations keep working unchanged. The other files still need a look: the command-line entry point, the request setup that fills in path and query string, and probably a redirect rule in the test fixtures mapping old-shoes to shoes. The test should pin down exit 1 and the Location value, and it should check that the Search, Script and SendGoogleSiteMap results are unaffected.